The countdown method in NursePayActivity is named handleClick, yet it is never a click handler. It starts the payment-expiry timer. The misleading name makes the payment flow harder to follow. The method should carry a name that says what it does, matching the other screens that use the same timer pattern.

In NursePayActivity, handleClick(int invalidSeconds) cancels any existing countDownTimer and starts a new one. It is called from two places. One is the setup path, guarded by invalidSeconds != 0. The other is the response handler when flowType is "334" and the server returns a nonzero getInvalidSeconds(). Neither caller reacts to a click, so the name misleads anyone reading the pay flow. I'll rename it to startCountdown and update both call sites. The guards stay as they are, and so does the body, including the cancel-before-restart.

The same misnamed helper exists in NursePayActivity22, PhysicalOrderDetailsActivity, TransportDetailsActivity, VarifyIdentityActivity, OrderDetailsActivity, OrderDetailsActivity2 and HosTipsActivity2. I'll rename it in all of them together so the name stays consistent across the codebase. I'll keep it a per-class rename and not pull the timer into a shared base. The bodies differ in which view they update and what they do on finish, so a shared helper would be a bigger change than this cleanup needs. The method is public, so something outside these classes might still call handleClick. I still need to search the project for remaining references. A compile is the main check here. A behavioural test could assert that a nonzero invalidSeconds still starts the timer and that zero still skips it.